Failures when NotificationService relays a notification command go unnoticed. A missing "command" extra, a command with no matching service, or an exception while starting the service all fail without any trace. Each of these cases should produce a clear error log, so broken notification actions can be diagnosed.

Right now the handler reads the "command" extra and logs it through Logger.info. It then builds a new Intent with that action and the app's package and calls context.startService. If the extra is null, we still build an intent with a null action and try to start it. The startService return value is ignored, so a command that resolves to no service fails silently. The catch block is empty, so any exception disappears.

I'll check for a null action before doing anything else, log an error and return. I'll compare the startService result to null, because null means no service matched, and log the action name. In the catch block I'll log the exception itself. I'm using android.util.Log.e directly rather than the Logger wrapper, because these are errors and I want them to appear regardless of how Logger is configured. That is probably why only info goes through Logger, but it is worth a look.

Tests should cover three cases: a null command, which must return without calling startService; an unresolvable action, which must log without throwing; and a thrown exception, which must be logged and not propagate.